The video split screen refers to every view through single-letter binding fields such as a, b, g and h. Nobody can tell from reading the activity which field is the player, which is the play/pause icon, and which text view shows the current time and which the total. The same problem exists on the other screens whose bindings use letter fields. The split screen's views should be referred to by names that say what each view is. Its behaviour must stay exactly as it is: playback, the timer, clip selection, split and save.

Today the split activity works only through letter fields on its binding. a is a MyFullScreen video view. b is the play/pause ImageView. c and d are the back and save icons. e is the RecyclerView holding the clip strip. f is the split TextView, and g and h are the current-time and total-time labels. The only way to learn this is from usage: b gets sp_bf or sp_zt, and g receives getMmss(getCurrentPosition()). In onClick the case labels already say R.id.ivStartPlay, which shows the layout ids are meaningful even though the fields that hold those views are not.

The cause is the binding class. Its fields and constructor parameters are named a through h, so the activity has nothing better to use. I will rename them to match the view ids: videoView, ivStartPlay, ivVideoBack, ivVideoSave, rvJoint, tvSplit, tvCurrentTime and tvTotalTime. The types and the order stay the same: MyFullScreen, three ImageViews, a RecyclerView, then three TextViews. Anything that builds the binding positionally therefore keeps working. The same treatment applies to ActivityShowBinding and the zip screen's binding, and ShowActivity's javadoc about the hidden save button must name llSaveAlbum instead of "d".

Another option is to leave the binding alone and add local aliases or comments in the activity. That puts the mapping in two places and leaves every other user of the binding as opaque as before. Renaming at the source is the only place where the names can't drift from the ids. The mapping must be read carefully, though, because a transposed name compiles without complaint. b and c are both ImageViews, and g and h are both TextViews. If they were swapped, the play icon would turn into the back button, or the elapsed time would overwrite the total. I will derive each name from what the existing code does with the field, not from its position.

Every use in the activity has to move together:
- the Runnable that updates time every 500 ms
- the click wiring and LinearLayoutManager setup in initView
- the completion listener, which wraps oldPath to 0 and resets the labels and icon
- the play/pause toggle
- the clip-start routine with seekTo(1)
- onStop, which pauses and calls stopTime

Control flow stays untouched, so the self-reposting timer and the oldPath indexing behave as before. The sections of the file I am not editing, between initData and onClick, may also touch binding fields, so I need to check them. Any stray letter reference would stop compiling once the fields are renamed, which at least makes a miss visible rather than silent.

Edge cases are the existing ones. initData returns early when listPath is null or empty, before the completion listener is set. On the last clip, the listener puts the player back on clip 0, shows the play icon and stops the timer. The rename does not change either path. It only has to keep each call on the same view it targeted before.

A test should pin down behaviour, not names. After a clip starts, the play control shows sp_zt and the total-time label reads "/" plus the formatted duration. Pressing play/pause flips the icon to sp_bf and pauses the video view. After onStop, the icon is sp_bf and the current-time label is no longer updating. On completion of the last clip, the current-time label resets to time00 and the first path is loaded. A test that checks these would catch any swapped mapping between the renamed fields.